In the Mine screen, the two unbind-style requests keep running after the user leaves. When a response arrives after the fragment's view is gone, the success and error callbacks and the loading-view dismissal still run. They can touch a view or host activity that no longer exists, which risks a crash or stray UI updates. Any request still in flight should stop when the screen's view goes away. The loading indicator must still be dismissed. Requests made after the view is recreated should work as before.

Right now both requests in MineFragment subscribe with an anonymous CommonObserver<BaseResponse> and throw the subscription away. Their doFinally casts `activity` to BaseLoadingView and calls dismissLoadingView. The observers then update panels, or request fresh user info, on status 200, and show the server message otherwise. Nothing ties these subscriptions to the fragment's lifecycle. A late response therefore runs against a destroyed view, and possibly a detached activity, where that cast would fail.

I'll keep a CompositeDisposable on the fragment. Each observer will add its Disposable in onSubscribe, and onDestroyView will clear it before calling super. I use clear rather than dispose because the fragment instance outlives its view. After the view is recreated, new requests must still be accepted into the same container, and a disposed composite would dispose them right away. Clearing before super.onDestroyView means the activity is probably still attached when doFinally fires on disposal, so the loading view still gets dismissed rather than left spinning. I'm not adopting a lifecycle-binding library, because the code already follows the plain Rx pattern. The sibling fragments (OrderDetailMaintain, Rescue, Vip, Home) get the same treatment.

One thing needs a look. CommonObserver may do work in its own onSubscribe, such as showing loading or tracking the disposable. Overriding it without calling super could drop that work. A test should start a request, destroy the view before it responds, and check three things: neither onSuccess nor onError runs, dismissLoadingView is called once, and nothing crashes. A second test should check that a request started after the view is recreated still completes normally.